In the fake call log screen, typing a duration that is not a whole number of seconds (say "1.5") or one that is too large and pressing add gives the user no feedback, and no log entry is written. The user should get a clear message asking for the duration in whole seconds. Separately, the contacts cursor is never closed after the names are read.

In the add handler, the duration text is probably turned into a number with an integer parse. That parse sits inside a try that catches only ParseException, which covers the date. A NumberFormatException from "1.5" or from an oversized value is not caught there. I'll add a separate catch for NumberFormatException right beside the ParseException catch. In it I show a short Toast that says "please enter the duration in whole seconds". No row is written, because the parse throws before the insert runs. This keeps the fix inside the existing try instead of adding pre-validation of the string. The empty-field check that runs before it stays as it is.

In getAllContactNames, the cursor is iterated but never closed. I'll close it after the loop, inside the existing block. The test should set the duration to "1.5", click add, and assert that the latest toast has that exact text, and then carry on with "42".